Parameter null checks across the app call an unclearly named helper, o8.m_2.e, so their intent is hard to read. These checks should go through the standard Kotlin runtime null-check entry points instead. The behaviour must stay the same, including the parameter-name messages.

In FamilyApiRequest, the invite-reset branch and the /api/me branch each check the context with o8.m_2.e(context, "ctx") before calling AccountApi. That helper probably does the same job as Intrinsics.checkNotNullParameter, but its name says nothing. The same pattern appears in other files too: DeviceListBuilder, the viewmodel Initializer and factories, HttpClientHolder and the callbacks. One of them, InsetsPaddingListener, also uses o8.m_2.d for an expression value, which corresponds to checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same "ctx" label so any exception message stays the same. I won't rename or rewrite o8.m_2 itself, because other callers may still depend on it. That still needs a look before anyone removes it. A test should pin down that a null context still throws before any AccountApi request goes out, and that the message names ctx.